Tests sign in through different helpers. Some use Http.login and Http.call, others use Shop.login and Shop.http, each with its own argument order. Test setup should go through one stub API entry point, so tests read the same way and the duplicated login and request helpers can be dropped.

Right now ExclusiveFeeActivityTest starts the stub server with StubApi.start() and then logs in as the teacher with Http.login from com.meldeVex.settings. Other tests do the same, or use Shop.login and Shop.http instead. Having two helpers means two places to keep in step with the stub server, and their calls differ. Http.call takes the auth token before the body. Shop.http takes a method string first. I am putting login, call and http on StubApi, since every test already calls StubApi.start(). The auth token goes last in call, so callers that pass null for the body now pass it second. I am not keeping Http as a thin wrapper.

In this file the change is small. The login call switches to StubApi.login with the same credentials, and the Http import goes away. The other tests move over the same way, and the reordered arguments in call sites such as VideoViewActivityTest and SettingsTest need care. The tests do not change what they assert, so the check is that they pass unchanged against the shared helper. In particular, the special-fee and discount toggle here should still see the teacher session.